The static field that holds the current price of the underlying soybean-meal future is called `buyingPower`. Nearly every use treats it as that price. It sets the ±4% strike band, picks the four strikes shown around the price, feeds option valuation and margin, sets the futures open price, and drives open P&L. Anyone reading the code expects "buying power" to mean available funds, which the account already tracks separately, so the name keeps misleading readers about the trading and margin math. Please rename it everywhere to something that says what it holds. Behaviour and results must stay exactly the same.

Today `DceGameApplication.buyingPower` is read throughout this activity as the underlying price. It is bound into the in-the-money SQL query for short options. It is passed to `PriceCalculator.marginOf`, `calcMargin`, `calcOptionValue`, `calcOptionPnlOnly` and `calcMarginCost`. Open prices are subtracted from it for long futures P&L and it is subtracted from them for short, and it is multiplied by 0.96 and 1.04 for the strike band and tested with `% 50` to choose which strikes appear in the table. A comment near the top of the short-option check already has to explain that "buyingPower serves as the underlying price throughout this class". That comment is a sign the name is wrong, not a fix for it.

The cause is simply a misleading identifier. Available capital and used margin live on the `assemblyList` entries, so nothing in this class uses the field as a funds figure. The name invites someone to mix the two up, for example by comparing it against `getAvailableCapital()`. I'll rename the field to `underlyingPrice`, which matches how the code already aliases it locally as `UdlyPrice` in several methods.

The code suggests cheaper options. I could keep `buyingPower` and add a second field or getter named for the price. I could also just widen the explanatory comment. A second field risks the two drifting apart, since every writer would have to update both. A comment leaves every call site still reading wrong. A straight rename of the static field keeps one source of truth. Because it is a compile-time rename, the compiler will flag any reference I miss. I'm not touching the local `UdlyPrice` variables. They already read correctly and renaming them is unrelated churn.

The change must be purely mechanical. The SQL still binds the value twice as a string via `+ ""`. The float equality checks against strikes at ±50 and +100, with or without the `gap` floor, stay the same expressions. The inverted call/put condition that keeps rows whose `callOrPutType` is neither 1 nor 2 keeps its current logic. The currentPage == 2 guard on recomputing the band is unchanged. I'll also update comments that name the field, so they don't point at something that no longer exists. The in-the-money note in this class and the truncation note in `ShareOptionDealActivity` are two of them.

Other code reads this field too. `HolePositionActivity` uses it for released margin and option value on close. `ShareOptionDealActivity` uses it to display the price, build the futures contract, and record `openPrice`. The two hold-position adapters use it for the displayed profit, and `HoldPositionTest` assigns it directly. The declaration in `DceGameApplication` and whatever code writes the price each tick have to be renamed too. I still need to search the project for every assignment so no writer is left behind.

For testing, `HoldPositionTest` sets the price to 3400 before exercising close logic. After the rename it should assign `underlyingPrice` and produce identical capital and margin figures. A useful check would pin the strike selection at an on-grid price like 3450 (3400, 3450, 3500, 3550) and an off-grid one like 3420 (3350 through 3500). It would also pin the band ends and one margin value, so any accidental semantic slip shows up as a number change rather than passing silently.